In the QiNiu upload helper, the field that maps each in-flight storage key to its full file id is called `uploadFileIDing`. That name is awkward and hard to read. It mixes capitalisation styles and tacks "ing" onto an acronym, so it doesn't say what the map holds. This is part of a wider naming cleanup across the project. The field should get a clear, conventional name that reads as "file ids currently uploading". Behaviour must stay exactly the same, and every use and comment should match the new name.

The helper keeps a map from the storage key (the file id up to its first dot) to the full file id for each upload that is still running. Entries are added in two places: in onSuccess after the token comes back, and when the next queued task starts. The completion handler removes the entry by key to recover the fileId, then uses it to pull the FileParam out of uploadMap. The logic is sound. Only the field name, uploadFileIDing, is hard to parse.

I'm renaming it to uploadingFileIds. It is a private field, so the change stays inside this class, but I still need to check the whole class for any use outside these three sites. The other renames in this cleanup are also local: parameters and locals in other classes, like drawableId, target and resultCode. So I'm renaming in place and not reworking the upload flow, even though there are questions nearby. For example, substring on indexOf(".") throws when there is no dot, as the existing comment notes, and "x.tar.gz" collapses to the key "x". Those are out of scope for a naming pass.

The comments that name the map also need updating, so they don't point at a field that no longer exists. These are the one in the completion handler and the one above the put in onSuccess.

There is no behaviour to test beyond what exists today. A check would confirm that the class compiles, that no reference to the old name is left, and that an upload still resolves its FileParam through the key→id lookup after completion.